The bare terrain world, meaning the example world's terrain with no features run on it, can only be built inside WorldgenTest, where it is a private helper. A new test class covering in-play behaviour (right clicks, random ticks, item use, entities moving inside blocks) needs the same world. It should be available to any test without copying the setup code.

Right now WorldgenTest has a private static terrainOnly(). It builds a ServerLevel from an ExampleWorld seeded with ExampleHost.SEED. The level's ChunkGenerator lays terrain through world.layTerrain, and its decorate is empty, so no features run. Biomes come from ExampleWorld.biomeAt on the position. Several tests in that class call it, including runFeature, the matcher test, and the support, placer and special-crop tests. The new play-test class needs the same featureless world. Copying the anonymous generator into a second class would let the two drift apart.

TestHost is already the shared helper that every test class uses to boot the host. I will move the method there unchanged, as a public static, and add the imports for ExampleWorld, ServerLevel and Level. Each call in WorldgenTest then becomes TestHost.terrainOnly(), and the private copy goes away. Each call still returns a fresh level, so tests that change blocks do not share state. The behaviour must stay exactly the same, so the existing worldgen tests, which still expect grass at y 63 and stone below it, should pass as they do now. They act as the check that nothing changed.